The Robolectric tests each carry their own copy of the same two helpers: one that waits for a condition by running the main looper, and one that draws words in black on a white PNG for OCR to read. The copies have drifted. They differ in step counts, in whether the clock advances, and in whether they idle once more at the end, and some tests borrow another test class's copy. I want one shared version of each, usable by every test, with the wait limit chosen per call, so the tests stop depending on each other.

In this screen-crop test, the service starts, a captured screen image is written with a local `screen(DisplayMetrics, words)` helper, the bubble and crop rectangle are touched, and the test waits on `TapToTranslateTest.await`. That helper steps the main looper 100 ms at a time for up to 200 steps and has no final idle. `LiveCamTest` keeps its own `picture(words)`, which is 900 by 200 at text size 64 with x at 30. It also has its own public `await` with 300 steps and a final `idleMainLooper()`. `TextTranslateTest` has a third `await(condition, tries)` that idles without advancing time, and the history test imports that one statically. So three variants do one job, and test classes reach into each other for it.

The root cause is that nothing common owns these helpers, and every test class already extends `AppTestBase`. I'll put both there as public statics. The first is `await(BooleanSupplier, int tries)`, which advances the looper 100 ms per step, sleeps 100 ms, and finishes with one more `idleMainLooper()`. The second is `picture(width, height, textSize, words)`. Making `tries` a parameter rather than baking in 200 or 300 keeps each call site's existing limit visible where it matters: 200 here and in the tap test, 300 for the camera test. Subclasses then call `await` and `picture` unqualified.

I could instead promote one test's copy, for example make everyone use `LiveCamTest.await`. That keeps the cross-test coupling I want gone, and it would still force one limit on all callers. Keeping the `DisplayMetrics` overload separate isn't worth it either. Passing `widthPixels` and `heightPixels` explicitly is a little wordy at the one call site, but the helper stays free of Android display types beyond what drawing needs.

Some details behave differently, and I need to check them. The text x offset becomes `textSize / 2f`. The screen picture moves from 16 to 14 and the camera picture from 30 to 32, with the baseline still at 120. For the crop test, the rectangle spans x 2 to 318 and y 60 to 160, so text starting at 14 with baseline 120 should still sit inside it. The tap and crop waits now gain a final idle, which should only help later assertions see posted updates. The history test and `TextTranslateTest` switch to a wait that advances the clock by 100 ms per step instead of idling in place. That is probably fine for them but worth watching, since delayed posts will now fire sooner in real iterations.

Beyond this file, the unused imports go: `Bitmap`, `Canvas`, `Color`, `Paint`, `DisplayMetrics`, `File` and `FileOutputStream` here, and `BooleanSupplier` elsewhere. The static import of `TextTranslateTest.await` in the history test must be dropped so the inherited one resolves. `TapToTranslateTest.saved` stays where it is, because it is specific to that test's database check.

No new test is needed. The existing assertions still pin the behaviour down. The crop flow must read "good morning friend", show "buenos días amigo", save "English Spanish good morning friend buenos días amigo", and then switch to French for "bon matin ami". The camera flow must still detect English and show "bon matin my ami". If the shifted text offsets hurt OCR, those assertions will fail and tell me.